On the profile edit screen, tapping the birthday field does nothing. A signed-up user can see their stored birthday but has no way to change it, while nickname, country and prefecture can all be edited. Tapping the birthday should open the date picker. The picked date should show in the field, be sent when the profile is saved, and still be there when the screen is opened again.

The binding builds one PositionClickListener per clickable field, each with a position number. The click handler switches on that position and forwards to the form view model. In the block guarded by dirty flag 0x1000, executeBindings attaches these listeners to submitButton and country. The birthday view gets no listener, so a tap on it goes nowhere. That is why nothing happens. Positions 1, 3 and 4 are used by the callbacks I can see here, so I'll add a new callback with position 5. The view model already exposes showDatePicker, so the new switch case only needs to call it when mFormViewModel is non-null, the same null guard the other cases use. I'm deliberately not reusing an existing callback, because every position is tied to one view-model action.

The listener has to be attached in the same 0x1000 block as the others. That flag is set by invalidateAll in the constructor, so the listener goes on during the first pass and is never reattached later. I'll declare the field final and create it in the constructor next to its siblings. A test should open the profile form and tap the field under the birthday title. It then sets a date on the DatePickerDialog, confirms it, and checks that the field shows the new date (for example 2001/11/23). It should also check that "20011123" is what gets saved and that the date is still shown when the form is reopened. The prefecture dialog fix belongs in the same test, since that flow walks through the country and prefecture choices first.